The TV guide grid painter draws the top bar (separator, now-dot) inside the wrong area: it takes the program grid bounds instead of the top bar's rectangle. The top bar decorations should sit in the strip the view lays out for the top bar, so they line up correctly.

Right now the TvGuideGridPainter constructor casts the view's layout params to TvGuideLayoutParams and hands programBounds to BaseRenderer as its bounds. This painter draws top bar pieces such as the separator and the now-dot, so using the program area as its bounds is a mismatch. The view already builds a top bar rectangle in its size handling, as a RectF starting at 0,0 with the full width and topBarHeight. That rectangle is the natural region for this renderer, so I'm passing topBarRect to the base renderer instead. The channel logo renderer is moving to channelColumnRect in the same way, so each renderer gets its own layout rectangle.

I need to check whether the layout params are fetched before topBarRect is assigned. If so, the painter probably gets null or a stale rectangle, depending on whether BaseRenderer keeps the reference or copies it. The cast still throws ClassCastException for other layout params, and the comment should say which rectangle becomes the bounds. A test should check that after layout the painter's bounds equal the top bar rectangle: full width and topBarHeight tall.